This class in the presentation package still imports IGenericList and IDisposable from old package locations. Those types are being consolidated into shared homes across the codebase. The file needs to point at the consolidated packages so it keeps compiling and uses the same interfaces as everything else.

Right now the file imports IGenericList from presentation.Collections.Generic and IDisposable from presentation.ms.System. Other files that use these types are moving to one canonical location each. For IGenericList that is c.a.pd.internal.ms.System.Collections.Generic, and for IDisposable it is c.a.e.system. If this class keeps the old imports, it ends up implementing or consuming different interfaces than its collaborators. That probably causes type mismatches, or breaks once the old copies go away. I could leave duplicate interfaces in place and bridge them, but that keeps two parallel hierarchies alive, so I'm only retargeting the imports.

List, ArgumentException, TypeHelper, DelegateBase and Iterator keep their current imports. List still comes from presentation.Collections.Generic, which sibling files also keep. The class body should need no edits as long as the method signatures of the relocated interfaces match. I still need to check that, especially close() or dispose() on IDisposable and the members of IGenericList. A compile of the whole module, plus any existing iteration and disposal tests for this class, is the check that matters.